ID3 URL link frames and PRIV frames found in stream metadata are not serialized. Their registrations in the serializers module are commented out, so these frames are left out of metadata sent across the bridge. They should encode as Id3Frame entries, like the other supported metadata types.

The URL link frame serializer still casts its input to app.id3.UrlLinkFrame and reads description, url and id through getters. The ID3 model the rest of the code now uses is metadata.id3.UrlFrame, so the serializer cannot be registered against the real frame type. The PRIV serializer has the same problem: it imports metadata.PrivFrame rather than metadata.id3.PrivFrame. Because of this, both contextual and polymorphic registrations for these frames are commented out.

I'll point the import and cast at UrlFrame. It exposes description, url and id as fields, so I read them directly, not through getters. The surrogate takes them in the order description, url, id, and I keep that order. Decoding stays unimplemented. In the module I register UrlFrame and PrivFrame polymorphically under Typed and Id3Frame, and add a contextual entry for PrivFrame. A test should encode a UrlFrame as an Id3Frame and check that description, url and id end up in the right surrogate fields.